Several Compose-facing classes type their state holders with opaque names: `m050` for read-only state and `n9q` for mutable state. `HighlightItemsContent` is one of them. It takes its load, loaded, failed and select callbacks and keeps its per-item load state behind these names. So it is hard to tell that they are ordinary Compose state objects, and they do not line up with the runtime's own state types. I want these holders typed as the standard Compose runtime state and mutable-state types throughout, without changing any behaviour. The code should then read and type-check like normal Compose code.

In `HighlightItemsContent`, four callback holders are typed `m050`: `onLoadStart`, `onLoaded`, `onFailed` and `onSelect`. They are set in the constructor and read back later during composition. Each item also gets a remembered value, which is cast to `n9q` and kept as `loadState`. That value feeds `composerImpl.changed(loadState)` when deciding whether to rebuild the start, loaded and failed listeners. The callback holders go through `composerImpl.changed(...)` as well, and `this.onSelect` is passed into `ItemSelectEffect` together with `stateKey`, the index and the item. Nothing here relies on anything special about `m050` or `n9q` beyond their being state objects. The code elsewhere points the same way: `CardListContent3` calls `getValue()` on an `m050`, and `DestinationTransitionLookup` stores an `n9q` field in an `m050` local. That is exactly how a mutable state relates to a read-only one.

The fix is to express `m050` as `androidx.compose.runtime.State` and `n9q` as `androidx.compose.runtime.MutableState`. I keep the mapping strict so that nothing gains or loses mutability. The callback fields and constructor parameters become `State`, and the remembered per-item holder becomes `MutableState`. The `m050` and `n9q` imports go away and a `MutableState` import comes in. I write `State` out in full in this file rather than importing it. That guards against any other `State` the file may see and keeps the declarations unambiguous; whether a real clash exists still needs a look.

I could also widen these fields to `Object` or `Function1`, since they are only forwarded. I prefer not to. The fields hold state objects, and `changed(...)` on them is what decides whether listeners get rebuilt. The precise runtime types document that and let the compiler catch a caller passing a raw lambda. Leaving `m050` and `n9q` as aliases also means nothing in practice.

The change does not stop at this class. Every caller that constructs `HighlightItemsContent` has to pass `State` values. `ItemSelectEffect` needs a look too: it receives `onSelect`, so its parameter and field type probably need the same treatment. So do the start, loaded and failed listener classes, which presumably capture `loadState` and the callback holders. The same substitution runs through the other users. `CoroutineBlock5` has constructors and `create` branches that cast to `n9q`, and its casts are arranged so the right overload is picked; switching them to `MutableState` has to keep the same overloads winning. `DestinationTransitionLookup`, `CardListContent3` and `ComposeLambda31` need the same change, along with any further files that mention the two names.

Two edge cases need checking. First, assigning a `MutableState` to a `State` local only works because `MutableState` extends `State`. Second, `changed(Object)` compares by equality, so swapping declared types must not alter what is passed in. I am only changing declared types and casts, never the values, so the remember keys stay the same. `startChanged`, `loadedChanged`, `failedChanged` and `selectChanged` keep their current inputs. The unboxing comment in `CardListContent3` still applies, because unboxing the null that `getValue()` returns from a null-holding `State` throws just as before.

A test should pin down that behaviour is unchanged. Rendering a highlight item should still fire the load-start, loaded and failed callbacks through the values currently held in the states. The listeners should be rebuilt when `loadState`, the relevant callback state or the item changes, and not otherwise. The select effect should rebuild when the state key, index, `onSelect` or item changes. For `CoroutineBlock5`, a check that arguments land in the same slots after `create` would catch any overload-resolution slip.